Calling getIncomingCheckpoints on a Checkpoints object returns stale data once it has been called. Checkpoints added afterwards with addIncomingCheckpoint, or a whole new set passed to setIncomingCheckpointsSet, never appear in the iterator. Callers need the iterator to always reflect the current incoming checkpoints, and keep the benefit of the cached name-to-value map.

Today getIncomingCheckpoints builds itsIncomingCheckpointsMap from itsIncomingCheckpoints on first use and then returns that map's entries on every later call. The cache is never cleared. After the first call, a checkpoint added through addIncomingCheckpoint or a set swapped in through setIncomingCheckpointsSet is simply invisible. The existing comment even states this. The empty-set shortcut happens before the cache check, so that path is unaffected.

I'll invalidate rather than update. Both mutators set itsIncomingCheckpointsMap to null, and the next read rebuilds it. That is simpler than patching entries into the map in addIncomingCheckpoint. It also keeps the map's contents tied to whatever the set holds, including the rule that a duplicate name keeps its old value because the set compares by name only. Code that mutates the Set returned elsewhere, or passed into setIncomingCheckpointsSet, would still go stale; that is worth a look. I'll update the javadoc and the inline comment to match.

A test should call getIncomingCheckpoints, then add a new name and check that it appears. It should also check that re-adding an existing name keeps the old value, and that replacing the set yields exactly the new entries.